The file-list row binding in AppFolderSetting contains statements that build objects and then throw them away: a Date made from the file's last-modified time and a spare RelativeLayout.LayoutParams sized to the thumbnail. They have no effect and make the adapter harder to read. Tidy them out.

While a row is bound, the code calls new Date(file.lastModified()) and does nothing with the result. It also builds a RelativeLayout.LayoutParams from mThumbsize, mThumbsize, but only the mIconsize params held in params ever reach imgLayout. Both constructors just allocate objects that become garbage right away. They read like leftovers from an unfinished date display or thumbnail sizing. Neither constructor has a side effect worth keeping, so dropping them leaves the row looking and behaving the same. Once the Date call is gone, java.util.Date is unused, so that import should go too.

I'm not wiring these values up. Adding a date label or using thumbnail-sized params would change the UI, and that belongs in its own change. mThumbsize may now be unused here, so that still needs a check. I see nothing to test beyond confirming the file list still renders and the edit tags still point at the right File.